The SMS registration fragment has small readability problems: the phone-number callback stores the text in a throwaway local before returning it, and the register button's text size is wrapped in an explicit cast that adds nothing. I want both simplified without changing behaviour.

In the phone `ReplyString` passed to `setRightSendSmsButton`, `getString` copies `phoneEdit.getText().toString()` into `phone_str` and immediately returns it. The local has no other use, so I can return the expression directly. In `setRegisterButtonLayout`, the value from `CommonStatus.getInstance().getSdkResources().getTextSize(16)` is passed to `setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)` through a `(float)` cast. That cast only matters if `getTextSize` returns a wider type such as double. I still need to check its return type. If it returns float or int, the value widens implicitly and the cast is noise. If it returns double, dropping the cast would not compile.

Neither edit changes runtime behaviour. The same string is returned to the SMS sender, and the button gets the same size in the same unit. No other code needs to change. No new test is needed beyond confirming that the fragment compiles and that the register button still shows the expected text size.